AesDecryptingInputStream no longer builds because the AesTables fields it refers to (INV_SBOX, TD0 to TD3, SBOX, RCON) no longer exist under those names. The decrypting stream should compile against the names AesTables exposes today and keep decrypting exactly as before, since anything that reads encrypted input depends on it.

The class copies its lookup tables out of AesTables into static finals invSBox and td0 to td3, plus a local sbox used during key expansion, and reads the round constant array from AesTables directly, indexed by rcon while building the schedule. Every reference uses upper-case constant names that AesTables no longer provides, so compilation fails. No other file is changing, so the fix is to point each reference at the current field names: invSBox, te0 to te3, sBox and rcon. I am not renaming the fields back in AesTables, because other users probably rely on the new names. The local fields in this class keep their names, so the decrypt logic and the key expansion loop stay exactly as they are.

One thing needs a look: td0 to td3 will read from fields named te0 to te3. Those names are unclear, and I need to confirm in AesTables that they really hold the tables the decryption rounds expect. A test should decrypt a known 16-byte-key ciphertext through the stream and compare it with the expected plaintext. It should also check that a key of any other length still fails.